The results-updating class is hard to read and misleading in places. Local variables carry names that do not match what they hold. A URL is called "aboutURL" everywhere, a DOM source is called "array", a subtests element is called systemInfoElement, and a builder is misspelled "cpuFreqBuilde". The constructor assigns each field twice, there are redundant casts and stray double semicolons, and one string is declared empty and then reassigned right away. I want the class tidied so that names describe their contents and the noise is gone, with identical behavior and output. This is part of a wider naming cleanup across the workload code.

The class reads several XML files: the per-test result files, calibration.xml, mobilexprt_results.xml and result_file_names.xml. It computes geometric means, writes scores back, and gathers CPU frequency and ABI details. The logic works, but the naming gets in the way. Every method that opens a file builds a URL called aboutURL, and one also names its InputSource boutis. Each transform step wraps the document in a DOMSource called array, and nothing about it is an array. In the method that walks the "subtests" node, the element is held in a variable named systemInfoElement, apparently copied from updateSystemInfo. Anyone reading it would think it touches system info. The ProcessBuilder variables are spelled cpuFreqBuilde in three places.

The plan is a rename-and-trim pass only, with no restructuring. aboutURL becomes url, array becomes source, boutis becomes isource to match the sibling methods, and the misnamed element becomes subtestsElement. cpuFreqBuilde gets its missing "r". I could pull the repeated parse-and-transform boilerplate into a helper, and the duplication suggests that. I am not doing it here, because it would change control flow and exception scope at once, and a pure rename is easier to review alongside the other files in this cleanup.

The constructor first sets resultsDir, context, screenWidth, screenHeight and resultsDocument to null or zero, then assigns resultsDir, context and screenHeight from the parameters. Only the first group of assignments is dead. screenWidth and resultsDocument are still set explicitly somewhere below in the constructor or take their defaults, and I should confirm that before dropping their placeholder lines. Java's default values for fields are null and zero anyway, so dropping the placeholders changes nothing.

The casts need care. In the geometric mean, product is a float and widens to double implicitly. Math.pow with 1.0/items.size() still does floating-point division because 1.0 is a double. The cast from (int)Math.round(float) is redundant because Math.round(float) already returns int, so %d still gets an Integer. Had calculatedScore been a double, removing the cast would hand %d a Long, which also formats fine. (int)j on an int is a no-op. calElement and systemInfoElement are already typed Element, so the ((Element)...) casts add nothing. In getAbiInfo, the empty initializer followed by reassignment collapses into a single declaration. The doubled semicolons after newDocumentBuilder() go.

I am also renaming in the other files of this cleanup. UsecaseXmlParser's fixedRunTimeElement becomes endDelayElement. WorkloadLogTask's two timing strings merge into timingLine, and its "+ 0"/"- 0" and unused new_dur go. WorkloadReceiver's scheduleRetry becomes scheduleAlarm, since it schedules the normal next launch too. Its launch parameters get names that say what they carry. Any caller of scheduleRetry elsewhere in the project still needs a look so it compiles against the new name.

No behavior should move, so tests should pin down the outputs. Given fixed calibration and result XML files, the rewritten mobilexprt_results.xml should have the same score text, including 0 for NaN or infinite means. The geometric mean of a known list should be unchanged. getAbiInfo should produce the same string. The CPU frequency string should keep the same space-separated, trimmed MHz format.